Some local names in the page view's restore-position code and in the soft-keyboard hiding code are hard to read: `pageWidth2`, `pageHeight2`, `scale2`, `currentPage2` and an exception called `e2`. The render queue's pruning loop has the same problem with an iterator called `task1`. These names make the landscape restore arithmetic hard to follow and check against its explanatory comment. The goal is clear, meaningful names with no change in behavior.

When a start position is stored and the view is wider than it is tall, the restore path reads the source width and height. It then computes a portrait page height, `getViewHeight() * height / width`. It divides `layout.startPosition` by that height plus `getPageGap()` to get a fractional page index. Finally it multiplies the index by the landscape stride and scrolls there. The comment above explains this with the 1235 → 2180 example. The trouble is that `scale2` sits next to a plain `scale`, so it isn't obvious which one is the portrait stride and which is the landscape one. I'm renaming `scale2` to `portraitScale`, the page dimensions to `pageWidth` and `pageHeight`, and `currentPage2` to `restoredPage`. That last one keeps the `<= -1` fallback to `pageCount - 1` before `notifyPageChanged`. The `e2` in the `hideSoftInputFromWindow` catch becomes `e`.

Before I reuse `pageWidth`, `pageHeight` or `e`, I need to check that nothing in the enclosing scopes already uses those names, or the result won't compile. In the render queue I'm renaming `task1` to `it`. The `ArrayList<RenderRequest>` cast before `keep.iterator()` isn't needed and can go. Every expression stays the same, so no test should change. The existing tests for position restore and queue pruning should still pass. It would still help to have a test that pins the landscape restore to the comment's example, where a stored 1235 gives 2 pages and a scrollY of 2180.